Keep-alive pings for the push connection never reach the service. The ping alarm fires with the PUSH_KEEP action, but the service's alarm receiver only listens for reconnect and check actions. As a result the connection is never pinged and may silently drop. Pings should arrive the same way reconnects do. The push test should exercise that real path.

CoreService.onCreate registers its ConnectReceiver with an IntentFilter. That filter covers RE_CONNECT, CHECK_HEART and CHECK_REGISTER. The comment there says reconnect alarms scheduled through AlarmPingSender arrive at this receiver. Ping alarms probably go out as PUSH_KEEP broadcasts, which nothing registers for, so the keepalive never runs. The fix is to add PUSH_KEEP to the filter and have the receiver hand it to service.onStartCommand. I also have to add the push config's category to the filter. The broadcast probably carries that category, and a filter without the category won't match an intent that has one. I should check that getPushConfig().getCategory() matches what AlarmPingSender sets. The receiver already holds a reference to the service, so routing through it is simpler than starting the service again.

The current test cheats: it calls service.onStartCommand with PUSH_KEEP by hand, which is why it passes while production is broken. Instead, the test should wait for the AlarmManager shadow to have a scheduled alarm. Then it should fire that alarm's PendingIntent, and assert that the server sees exactly one ping. That pins down both the scheduling and the receiver routing.